When I tap "Send message" on a colleague's contact card, no chat screen opens. The conversation with that colleague gets found or created in the background, but I stay on the card. Tapping should take me straight into the single chat with that person.

Right now startActivityByUser_MessageListActivity asks ConversationManager to createConversationNow for the single user. It then only reports to the callback: result 1 with an empty id if conv is null, otherwise 0 with the conversation's remoteId. Its comment says the chat screen is msg's, so the method never launches MessageListActivity. Callers like the contact card's footer probably rely on this helper to open the chat, so the tap appears to do nothing. The class already has startActivityByConversation_MessageListActivity, which takes a local conversation id, a from value and a boolean. I'll call it with conv.getInfo().id, the caller's from, and false, rather than building the intent myself. I only do this when conv is non-null, so a failed creation still reports 1 without launching anything. The callback still fires after the launch, with the same arguments as now. I'll also update the doc comment to say the chat screen opens.

The clearTop and fromProfile parameters are still not passed through. A Robolectric test should build a ContactDetailActivity for a colleague and click the footer's send-message button. It should then check that the next started activity is MessageListActivity, and that its EXTRA_CONVERSATION_ID resolves through Conversation.find to a conversation whose last member has the colleague's remote id.